The application object's state (the local user data, current app language, odds format, context, version name, prediction-match-view flag) is still reached through Java-style getter calls such as getUserDataLocal() and getCurrentAppLanguage(). Now that these are exposed as Kotlin properties, callers across the fragments and views should read them as properties, so the codebase reads idiomatically and stays consistent.

Fragments such as the successful-users screen, the bonus sheet, the daily prediction sheet, the odds web view and the indicators screens pull the current user, language, odds setting and context from PelvaVoApplication through explicit getter methods. Since PelvaVoApplication now exposes these as Kotlin properties (userDataLocal, currentAppLanguage, currentOdds, context, currentVersionName, isPredictionMatchView), the getter calls are the old surface. Some callers already mix both styles: RewardPopinFragment reads currentVersionName as a property but fetches the user through getUserDataLocal(). I'm switching every call site to property access rather than keeping getter shims, so there is a single way to reach this state.

This is a mechanical rename with no intended behaviour change. In SuccessFullUsersFragment, userId is still assigned twice in onViewCreated, the error toast still uses the application context's R.string.error, and initView still reads the user and language the same way. Nullability must match. CoteFragment and SuccessRateV2Fragment dereference the user directly, while BottomBonusFragment and RewardPopinFragment use safe calls, so the property's declared type has to fit both. isPredictionMatchView drops its parentheses in PredictionAlertView. Other files also call these getters and need the same update. A build is the main check. A quick run of the ranking, bonus and odds screens should confirm that language and user id still reach the requests and URLs unchanged.